Java code in this module cannot cleanly reach some of the holiday edit screen's state holders: all-day flag, description, office, region, saving and saved flags. Because they are Kotlin `internal` properties, Java sees only awkwardly named accessors. Java callers need to read and set these states by their plain names, while Kotlin behaviour stays the same.

In `HolidayEditViewModel`, each piece of form state is an `internal val` holding a `mutableStateOf(...)`. Kotlin compiles an internal property into a private field plus a getter whose name carries a module suffix. From Java that reads as something like `isAllDay$module()`, which is brittle and unpleasant to call. A Java caller, probably a test or a Java-side helper (I still need to confirm which), needs `isAllDay`, `description`, `office`, `region`, `isSaving` and `isSaved` directly. I'll mark just those with `@JvmField` so each becomes a plain field under its own name. I won't widen visibility to public or add Java-friendly wrapper getters, because that would change the Kotlin API surface.

`@JvmField` fits because these are final `val`s with initializers and no custom getters or overrides. Kotlin call sites keep working unchanged. I'll leave the other states, such as `festivalKeyState`, `dateMillisState`, `categoryState`, `errorMessage` and `isReady`, alone unless a Java caller turns out to need them too. A test should check from Java that these fields can be read and that setting `.value` on them is seen by the view model.